The teacher dashboard has several small faults. Its home slider holds the last slide for two ticks before wrapping. Its timer keeps running after the screen is closed. The profile cursor is never closed. Logout is also broken. The "logged out" state is saved and then erased along with the other preference files, so the next launch cannot tell the user logged out. If clearing the stored data fails, logout goes ahead anyway. I want each slide shown for exactly one tick and the timer to stop when the screen goes away. I want the logged-out state to survive logout, and a failed data wipe to stop the logout with a message.

Today onCreate reads the header name and ID from a cursor on TeacherDB and never closes it. It then starts a local Timer with a 3000 ms delay and a 3000 ms period. Because the Timer is a local variable, nothing can ever cancel it. It keeps its thread alive and keeps a reference to the activity after the activity finishes. The cursor leak is simple: I close the cursor right after reading columns 13 and 0, since nothing later in onCreate uses it.

For the timer, I make it a field and cancel it in a new onDestroy. I could cancel it in onStop and restart it in onStart, which would also stop it while the screen is hidden. But the slider state lives in count, and the plan only asks that the timer not outlive the activity, so onDestroy is the smallest correct place. The field is assigned unconditionally in onCreate. I still want to check that onCreate has no early return before that point, because one would make the cancel throw.

The slider bug is an off-by-one. The check is count <= 5, so the ticks ask for pages 0 through 5. The adapter has five entries, so setCurrentItem(5) is clamped to the last page, which then stays up for two ticks. Changing the test to count < 5 fixes the top end. The wrap branch also needs care. It resets count to 0 and shows page 0 but does not increment, so the next tick would show 0 again. Adding the increment there makes the cycle 0, 1, 2, 3, 4, 0, 1, and so on, one page per tick.

Logout has two problems. First, deleteDatabase swallows every failure and returns nothing, so the dialog cannot tell whether the wipe worked. I have it return the result of deleteDir, and false on an exception. On false the click handler shows a short Toast, "Logout failed, please try again", and returns without starting LoginActivity. One edge case is that deleteCache has already run by then. That seems harmless, because a cleared cache does not change the login state.

The second problem is ordering. Splash_Screen.savePreferences("userlogin", "7") runs before the loop that deletes every file in shared_prefs, so the logged-out marker is wiped immediately. I move the call after that loop and just before startActivity. I should confirm that savePreferences writes the file back to disk even though its backing file was just removed. The new test reads the XML directly, so it will catch this. The old comment near the data directory claims savePreferences has just written there, which stops being true, so I rewrite it. The listFiles loop itself I leave as it is. HMDash has the same timer, slider, cursor and logout code, so it gets the same fixes.

The tests should pin down the slider timing. Ticks at 3 s through 15 s show 0 through 4, and the tick at 18 s shows 0. Sampling at about 16.5 s should show page 4 on both dashboards, and about 19.5 s should show page 0. A test should also confirm that each dashboard starts exactly one "Timer-" thread and that those threads die after destroy. For logout, it should check that the default preferences file afterwards contains userlogin set to 7, and that a fresh launch lands on LoginActivity.